The load-by-id template loader is the one sync3 loader that still picks its own dispatcher (IO) and calls the template lookup directly. It should run on the app's shared background dispatcher, the same way the page, filtered and profile loaders do, so that dispatching is set in one place.

Today LoadByIdCoroutine casts holder.value to MaskParts and then calls kotlinx.coroutines.withContext(Dispatchers.IO) around repository.fetchTemplatePlaceholder(id). Its siblings LoadPageCoroutine, LoadFilteredCoroutine and LoadProfileCoroutine go through CoroutineLaunchers.withContext with the app's background context and a continuation object that wraps the repository call. I want this loader to match them. I will add a TemplatePlaceholderContinuation next to TemplatesPageContinuation that holds the repository and the template id and calls fetchTemplatePlaceholder when invoked. I will pass it null as the completion, as the sibling loaders do. I will also add a small di.AppDispatchers object whose background is Dispatchers.Default. The sibling loaders can then import it instead of using the fully qualified name, and the now-unused Dispatchers imports go away.

One real behaviour change is that the lookup moves from the IO pool to the Default pool. I am accepting that so every loader shares one background dispatcher. The cast still runs before any dispatch, so a holder that contains something other than MaskParts still throws ClassCastException on the caller's side. A test should check three things: the result equals what fetchTemplatePlaceholder returns for the id, the call goes through CoroutineLaunchers.withContext with AppDispatchers.background, and a wrong holder type still fails with ClassCastException.